The static setters and getters in AdConfig use single-letter parameter names like z, i, i2 and j. That makes the API hard to read, and IDE hints show nothing useful at call sites. A few bodies are also wordier than they need to be: a builder is held in a local before it is built, and a Boolean is unboxed with an explicit booleanValue call. I want every parameter and local in these methods to have a descriptive name and the small bodies tidied, with behaviour exactly unchanged for all callers.

Today AdConfig exposes a set of static setters, such as setReady, setAutoLoad, setDebugAllowed, setTimeoutMs, setAutoShow, setInterstitialPending, setAdDisplayed, setSuppressed, setBannerVisible, setRewardedLoaded and setTestDevice. Each one takes a parameter called z or j and assigns it to a static field. The lookup helpers getFlag, getDisabledFlag, getIntSetting and getCounter take i and i2 or z, and isDisabledFlag takes i, and they forward them to the matching sparse array's get with a default. getBoolean takes z as its default. getAndroidId holds the secure setting in a local named string. None of these names say what the value means.

My plan is to rename each setter's parameter after the field it sets. Because the parameter then shadows the static field, the assignment has to be qualified as AdConfig.ready = ready and so on. I'm choosing that over inventing different parameter names because it keeps the signature self-describing and is the standard Java idiom. The one exception is setTestDevice: its field is testDeviceEnabled, so a parameter named enabled reads fine without shadowing and needs no qualification. addPendingCount gets count. The lookups get key and defaultValue, which matches the existing isDisabledFlag, since that method already uses defaultValue for its second argument.

The main risk is the shadowing. If I rename a parameter to match its field but forget the class qualifier, the assignment becomes a self-assignment and the static field silently stops updating. So I have to check every renamed setter for the AdConfig. prefix. I also need to avoid qualifying setListener and setCallback: their parameter names, showable and activityPredicate, already differ from the fields interstitialAdDialogCallback and callback, so I leave those two alone.

In buildRequest the builder local only exists to be built at the end, and nothing configures it in between. I can construct and build it directly in the return statement. The toast shown in debug or test-device mode still runs first, and the request still carries no extra settings, which is what the method's doc comment says. In getBoolean I return value directly and let auto-unboxing handle it. The null check in the ternary already stops a null Boolean from reaching the unboxing, so the null-key and missing-key behaviour is unchanged. In getAndroidId I rename the local to androidId, and the hashing, upper-casing and exception logging stay as they are.

Nothing outside this class should need to change. Java call sites bind by position, not by parameter name, so renaming parameters affects no caller. If any code reaches these methods reflectively by parameter name it would be unusual, but a quick search probably costs little. Field names stay untouched, so anything reading the statics keeps working.

A test should pin down that each setter really mutates its static field: set a value, read it back through the corresponding getter where one exists such as getTimeoutMs, then flip it and read again. That guards directly against the shadowing mistake. getBoolean needs three cases: a null key, a key absent from the cache, and a key present after putCache with both true and false. The lookup helpers should return the default for unknown keys and the stored value otherwise. buildRequest should return a non-null request with the test device flag on and off.